The RA class spells out the feature-model type as the fully qualified de.tudarmstadt.fm.FM in its field, its constructor and its getFM accessor. That is noisy and hard to read. It should use the short type name everywhere, with no change in behaviour or public signatures.

RA keeps the feature model in a private field `fm`. The package-private constructor takes it next to the configuration list and initial index, and `getFM` returns it. All three places write the type as de.tudarmstadt.fm.FM. This is a readability fix only. The type stays the same, so callers of the constructor and of `getFM` are unaffected, and the bytecode signatures should not change.

Writing `FM` only works if the simple name resolves to de.tudarmstadt.fm.FM. That means either RA already lives in that package, or the file imports it. I still need to check which is true, and add the import if neither is. I also need to rule out a clash. A fully qualified name is sometimes there because a different FM is imported or sits in RA's own package. If so, the short name would quietly bind to the wrong type, or the code would fail to compile. No new test is needed. A clean compile of RA and its callers, plus the existing tests passing, is what pins this down.